The edit-profile screen lets some password changes through that it should reject. In one path, the current password is never compared with the stored one. A new password that fails the strength rules is accepted if it contains an underscore. The "new password is the same as the old one" check is skipped whenever the strength check fails. The screen should always verify the current password, always reject weak new passwords, and always reject an unchanged password. Separately, a profile gender sent as "Female" or "Male" is not passed to MoEngage as female or male, which hurts analytics segmentation.

The current-password validation has an outer if with an inner check that returns false and focuses log.passwordInput. The mismatch comparison between storedPassword and inputPassword sits only in the else branch. So when the outer condition holds but the inner check passes without returning, the function falls through to return true. The entered password is never compared with the stored one. The mismatch check does not depend on that outer condition, so I want it to run after the if block in every case. The behaviour stays the same when the inner check fails: that still returns false first.

The new-password validation has two related faults. When isValidPassword(newPwd) is false, the password_rules alert only fires if newPwd does not contain "_". A weak password with an underscore skips the alert and reaches return true. I can't see a reason for that exception here. If underscores should count as valid, isValidPassword is where that belongs, and I should look at its pattern before relying on that. An early exit that accepts an invalid password is not the place for it. Also, the storedPwd == newPwd check sits in the else, so it only runs for passwords that pass the strength rules. Once every invalid password returns early, putting the same-as-old check after the strength block makes it apply to every password that reaches it. I could patch the underscore condition and keep the nesting, but two flat guard clauses are easier to follow and close both gaps at once.

For gender, both places that set MoEngage attributes from response.data.additionaldetails compare the trimmed, uppercased value only to "F" and "M". The backend may send full words, in which case the code drops into the else branch even though the intent is clear. I'll accept "FEMALE" alongside "F" and "MALE" alongside "M" in both places. The uppercase and trim stay, so case and spacing are still normalised. Any other value still goes to the existing else branch. The same logic appears twice, and a small shared helper would be tidier. I'll keep the edit in place for now so the two call sites stay symmetric and the change stays small.

Edge cases. An empty or null Gender is already filtered by the isNullOrEmpty guard before these comparisons. Values like "Fem" or "W" still fall through to else. For passwords, a new password with an underscore that fails isValidPassword is now rejected, so any existing users who relied on that will see the rules alert. This is intended, but worth noting.

Tests should cover several cases. In the path that used to skip the comparison, a wrong current password must now show wrong_current_password and return false. A password that fails isValidPassword must be rejected with and without an underscore. A new password equal to the stored one must show sameErrorMsg. A valid, different password must still return true. For gender, "F", "female", " Male " and "M" should map to the right UserGender, and an unrecognised value should still reach the else branch, in both response handlers.